The calendar adapter still uses placeholder-style local names that say nothing about their role: calendar2, calendarview, linearlayout and viewgroup. Someone reading how the month pages are built, or how getView moves a shared page into a recycled wrapper, has to work out from the casts and calls what each variable holds. The same kind of naming appears in other UI classes that are being tidied at the same time. These locals should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In the constructor loop, a fresh Calendar from getInstance gets the year, month and day of the running calendar. That keeps the current time of day, as the comment says. It is wrapped in a CalendarView and stored in views. The running calendar then moves forward a month, with its day clamping. The fresh Calendar is the date a page shows, so I'll call it pageDate, and calendarview becomes calendarView in normal camel case. In getView, linearlayout is the inner layout of the view_wrapper. It is either found by R.id.ll_view_wrapper or taken as child 0 of a recycled view and cleared. Calling it wrapper matches the Javadoc, which already talks about wrappers. The ViewGroup argument is the usual parent.

This is renaming only. I'm not touching the day-clamping behaviour the comments describe, the 37-page loop, or the detach-from-old-parent step. Extracting a helper or reworking the casts would mix changes in with the renames and make review harder. All four names are locals or parameters, so nothing outside the file depends on them. The parameter name in getView is not part of the BaseAdapter contract either. The Javadoc and comments stay accurate under the new names.

I'll do the same sweep elsewhere: localView in hideKeyboard becomes focusedView, and intent1 and exception1 in the about-item listener become intent and e. No new test is needed, because any existing tests should pass unchanged. If I add a check, it should confirm the adapter still builds 37 pages. It should also confirm that getView on a recycled wrapper re-parents the requested page without the view-already-has-a-parent error.